The audio compression entry on the tools screen is wired to a fragment helper and a binding it cannot reach, and to an icon view that is probably not the real panel for that tool. After storage permission resolves, the app should open the file picker in audio compression mode and hide that tool's badge, the same way the other tools behave.

Right now AudioCompressionPermissionAction types its granted lambda as (MainActivity, Int, ImageView?) and passes includeRecord.audioCompressionIcon with index 0, then calls fragment.openAudioFileSelect. In ToolsFragment that function is private, mBinding is private, and the view parameter is ImageView?. So this class cannot reach either one. The sibling actions call an openAudioFileSelectFor that probably does not exist. I could add a wrapper with that name, or cast the panel to ImageView. But markItemHidden only uses the view to set its visibility to GONE, so View is all it needs. I'll widen openAudioFileSelect, openAudioActivity and markItemHidden to accept View, make the first two and mBinding internal, and point every tool action at the fragment's own function and its toolPanel views.

Here, both permission callbacks pass toolPanel16 with index 0. openAudioFileSelect hides the badge only when the index is non-negative and the view is non-null, and 0 meets that. Other callers that pass ImageViews still compile because an ImageView is a View. A test should pin down that either callback opens the picker with AUDIO_COMPRESSION, stores "1" at selectedItems[0], and sets toolPanel16 to GONE.